The flight widget's half-hourly refresh has no test coverage for a device reboot. Alarms set with AlarmManager do not survive a reboot, so a widget already on the home screen could stop refreshing after the phone restarts, and nothing would catch a regression there. I want a host-side test to confirm that, after boot completes with a flight widget placed, the periodic refresh is scheduled again at a half-hour interval.

The existing widget provider tests build a widget with Robolectric's widget helpers and drive the configuration activity. They check things like the empty view and the subscription-required message. None of them looks at what happens when the system sends ACTION_BOOT_COMPLETED. The refresh is an AlarmManager repeating alarm whose PendingIntent targets WidgetFlightUpdateReceiver. The OS clears such alarms on reboot, so some boot receiver has to set it up again. I still need to check which receiver in the app does that and under what condition. A test should place a widget with createWidget using FlightDataWidgetProvider and widget_layout_3, broadcast BOOT_COMPLETED, and idle the main looper so the receivers run.

The assertion goes on the shadow AlarmManager's scheduled alarms. I'll pick the alarm whose operation's saved intent component is WidgetFlightUpdateReceiver, not just the first alarm. Other features may schedule their own alarms, and matching on that receiver keeps the test focused on the widget refresh. Using single() also catches any duplicate scheduling. The interval should equal AlarmManager.INTERVAL_HALF_HOUR. The test needs imports for AlarmManager and the receiver class. This fits with other host tests being written alongside it, such as the package-replaced receiver and the workers, which broadcast or enqueue the same way the system would and then check the observable effect.